Several local variables in the chat list adapter have placeholder names that say nothing about what they hold: handler2, post3 and post4. Whoever reads the code has to look up JSON array indices to learn that one is the post topic and the other the post body. These should get descriptive names so the adapter is easier to follow and maintain, with no change in behaviour.

In ChatListAdapter, the photo-loading path builds a PhotoFetchRunnable and posts it with a 300 ms delay through a Handler named handler2. The name only separates it from the PhotoLoadCallback already called handler, and it says nothing about its role. In the row-binding code, the strings read from indices 3 and 4 of the JSON array are called post3 and post4. One goes to postTopic, and the other fills chatPost, which is hidden when the string is empty. I'll rename them delayHandler, topic and text, so each name says what the thing is or does.

This is a pure rename, with each variable used only in its local scope. The indices, the 300 ms delay, the empty-string check and the Html.fromHtml calls all stay exactly as they are. The main risk is clashing with a name already in scope. topic and text must not shadow an existing field or local in that method, which I still need to check. The same kind of cleanup is going through FetchTask and ChatUtil. No new test is needed: the existing list rendering should behave identically, and a successful build confirms every reference was updated.